On the matching screen, users who still have no profile photo get no nudge to add one. Starting from their third app launch, the screen should show a no-avatar prompt while the profile lacks an avatar, and hide it once a photo is set.

Today MatchingViewModel exposes matching progress, button visibility and incoming messages, but nothing about whether the user has an avatar. The fragment has a NoAvatarView it can show or hide, but there is no state to drive it. The profile-to-boolean collector needs two inputs: each Profile emission, where it checks displayAvatar for null, and the launch count, which it reads through viewModel.launchTracker.value. So the view model has to hold the tracker as a Lazy<LaunchTracker> rather than through a by-inject delegate, because the collector calls .value itself. I also add a lazy SendChannelGiftInteractor next to it, probably for the gift flow the fragment now observes.

I expose noAvatarState as LiveData built lazily from profileRepository.profileState through BooleanFlowFilter and asLiveData. That way nothing is collected until the fragment observes it. A separate launch-time check would not react to profile changes. Because displayAvatar is checked on every profile emission, adding a photo later hides the prompt. Tests should check that with no avatar, launch 2 gives false and launch 3 gives true, and that with an avatar the value is always false.